When signing up by email or phone, a failed registration whose error has no body or no message crashes the error handling: the captcha check dereferences a null error, and the user sees nothing useful. Such failures should be handled gracefully and shown as a network error. Real 409 and invalid-captcha cases should behave exactly as they do today.

In both the email and phone registration callbacks in CreateAccountPresenterImp, the first branch checks restError for null before testing for code 409. The else-if then calls restError.getMessage().contains("gosell.common.captcha.is.invalid") without any guard. If restError is null, or its message is null, that call throws a NullPointerException. The surrounding try catches it and only logs it, so the view never gets onNetworkError and the user is left without feedback. The existing comment even describes this throw as the expected path, and it needs rewording once the behaviour changes.

I'll guard the captcha condition with null checks on both restError and getMessage(), so a missing error or message falls through to the else branch that already calls getMvpView().onNetworkError(). That way the existing fallback is reused, and there is no need for a new path or for relying on the catch. The same fix applies to both methods. Tests should cover a null restError, a restError with a null message, a 409, and a captcha message, for email and phone alike.